When the video player fails to set its data source (a bad or unreachable URI, a permission problem, an I/O failure, or a player in the wrong state), the failure is only written to the log. Playback then carries on and tries to prepare anyway, so the user gets no clear error and may see a broken or stuck screen. These failures should be reported to the user the same way any other playback error is. Separately, the reported duration should not read as zero just because a prepared video is paused.

Right now, startPlayback catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setting up the data source, logs each one, and falls through. If a surface exists it then calls prepareAsync on a player that never got a valid source. That probably fails again in a less clear way, or not at all, and the user never hears about the first problem. The comment above the prepare step even records this as how it works today. I'll route each catch into the activity's existing onError handler with MEDIA_ERROR_UNKNOWN and an extra of 0, then return so prepareAsync is skipped. Reusing onError keeps one error path and one message for the user, and I don't need a second reporting mechanism. I'll update the comment to match.

The mSkipError flag probably controls whether onError shows anything, so it needs a look. If an earlier error set it, a later source that does prepare should not stay muted. Clearing it in onPrepared makes a successful prepare the point where error reporting turns back on.

getDuration currently returns 0 unless the player is playing. That is wrong for a paused but prepared video, and a media controller probably shows it as a zero-length clip. Being prepared, having a surface and a non-null player is enough to ask for the duration, so I'll drop the isPlaying condition. A test should check that a failing setDataSource calls onError and never calls prepareAsync. It should also check that getDuration returns the real length while paused after prepare.